The template listing lambda does not build. It asks the manager for a mapper accessor that the manager does not expose, and it hands the mapper a templates list that is not typed as what the mapper accepts. I want it to compile and map the listing using the manager's lazily built mapper.

Right now `MapTemplateListingLambda.invoke` reads `manager.templateListingMapperLazy.value`. `TemplatesManagerImpl` only holds the mapper as a private constructor property, `templateListingMapper: Lazy<TemplateListingMapper>`, so that name probably does not resolve. I could add a separate public accessor on the manager that wraps the private one. It is simpler to widen the existing property to `internal` and read `templateListingMapper.value` directly. That keeps a single `Lazy`, so the class comment's promise holds: the mapper is built on first read and reused after that. It also keeps the mapper out of the public surface. It does rely on the lambda living in the same module as the manager, which I should confirm.

The second problem is the argument. `templates` is probably declared more loosely than `List<Template>`, so I cast it to `List<Template>`. That is an unchecked cast. A list holding anything else only fails later, with a ClassCastException inside the mapper.

A test should call the lambda twice and check two things: the mapper is built only once, and a list of real `Template` values maps to the expected output.